The checkout item widget config no longer compiles cleanly against the current utilities: the four places that fetch the rupee symbol for the wallet, cash-on-delivery, credit and ZPL payment rows go through a string-lookup helper that the module is moving away from. The widget code around it is being brought in line with the current APIs. The wanted outcome is that this config builds against the utilities the project now uses, and that every payment option still shows the same rupee sign as before. Checkout amounts without a currency symbol, or a broken build, are not acceptable.

Right now every builder in HPCheckoutItemWidgetConfig that formats an amount fetches the currency sign on its own through ScreenUtils.getString(R.string.rupee_symbol) and stores it in a nullable String named rupee. This happens in buildWalletInfo, in the cash-on-delivery branch, in the credit branch next to creditBalanceAmount, and in the ZPL branch where the limit falls back to 0.0 when the option is disabled. Nothing else in those blocks depends on ScreenUtils. The only problem is that this helper is no longer the lookup we want to depend on, and the same effort is fixing other widget files to match current names, like isInfiniteScrollEnabled and the null-safe getSafely call in the carousel view.

I'll point all four lookups at DialogHelper.getResourceString in app.elsavo.utilities and swap the import to match. That keeps the change local and keeps the rupee variables as String?, so the later formatting code, which already copes with a null symbol, stays as it is. I could thread a Context or a resources provider into the config and resolve the string there. That would be cleaner in theory, but it changes the constructor and every caller. It is a larger refactor than this migration calls for. I also considered hoisting the symbol into one shared property, but each builder currently resolves it locally, and I'd rather not change when the lookup happens.

Before I drop the ScreenUtils import, I need to check that nothing else in this file still uses it, or the build will break somewhere I didn't touch. HeaderUtils stays imported as is. I should also confirm that getResourceString resolves through an application context that is available whenever these builders run, and that it returns null the same way in the unlikely case the resource is missing. A test should build wallet, COD, credit and ZPL info and assert that each carries the same rupee symbol string as before, including the ZPL-disabled case.